Hiding the soft keyboard goes through several different helpers today: a SessionManager method, a fragment hideKeyboard, and appUtils.closeKeyboard. The PIN dialog should hide the keyboard the same way the other screens will, without depending on the session singleton for a UI task.

In PinDialog2, the TextWatcher waits until the PIN input reaches exactly four characters. When it does and the activity is not null, it calls SessionManager.getInstance().hideKeyboard(activity!!, dialogBinding.edtPCPwd). That is the dialog's only use of SessionManager, so the import is there just to reach a keyboard helper. Hiding the keyboard is a view concern and does not belong in the session object. Other screens use other helpers for the same job, so the behaviour drifts apart.

I will call an Activity extension, activity!!.hideKeyboardFrom(edtPCPwd), imported from app.extensions, and drop the SessionManager import. The parental-control and login fragments move to the same extension, so every caller shares one implementation. The null check on activity stays, and so does the exact-length-four condition. A test should check that entering the fourth digit hides the keyboard, and that a fifth character does not run the check again.